When I save operational hours and leave one of the time fields empty, most often the break start or end because there is no break that day, the form still sends a value for it. That value is just ":00", which is not a valid time. It happens both when adding new operational days and when editing an existing one. An empty field should be sent as no value at all, and a filled-in field should keep working as it does now. Otherwise days without a break, or partly filled entries, go out with malformed times.

Right now the save paths in FormActivity build every time field by putting ":00" after whatever is in the EditText. This happens for openFrom, openUntil, breakFrom and breakUntil, both in the OperationalFormAddModel.Operational passed to viewModel.doActionAdd and in the OperationalModel.Operational built for an update. When loading, the screen shows only the first five characters of the stored value, the HH:mm form, and relies on saving to add the seconds back. That round trip works when the field has text. When the field is empty, the template still yields ":00", so the request carries a string that is not a time. The loading side already treats these fields as possibly absent, since it reads them with `?.substring`, so null looks like an allowed state.

I'll fix this where each value is built. I read the field text as a string. If it is empty, I pass null. Otherwise I append ":00" as before. In Kotlin that is `takeIf { it.isNotEmpty() }?.let { "$it:00" }`, and it stays on one expression per field. I could check the fields in the click handler and block saving, but break times are reasonably optional, so rejecting the form is the wrong answer. I could also send an empty string, but null matches how the fields arrive on load. This only compiles if the time properties of both model classes accept null. I need to check that, and widen them if they don't. I should also confirm the backend accepts a missing value for these fields.

I'm only checking isNotEmpty. A field holding only whitespace would still get ":00" added. That isn't a new problem, and trimming or validating format is a separate question. I'm leaving it as is for now but may note it. I'll also update the comment near the loading code to say seconds are re-added only to non-empty fields.

For tests, I want to confirm that both the add path and the update path send null for an empty field, and send "HH:mm:00" for a filled one, such as "08:30" becoming "08:30:00". A case that mixes filled open times with empty break times would cover the main bug. A test that loads an existing record with null breaks and saves it unchanged should show null going back out, not ":00".